The ad config manager no longer agrees with the classes around it about which types it works with. The factory builds one kind of storage object and one kind of loader and passes them in. The loader callback and the request filter read the manager's source and the pipeline results as other types. The manager still declares its own older source, repository and result types. The module does not fit together as it stands. The manager should take the same source, loader and cached-result types its collaborators use, so it builds and loads configs as before.

Today the manager holds its cached source as a CachedAdConfigSource, its remote side as an AdConfigRepository, and types the fetch pipeline as producing AdConfigResult. Both subscribe callbacks, the one in refresh and the one in onCreate, copy result.config into config and result.version into configVersion. They then notify a copy of the listener set. The rest of the flow is a cached read first, filtered by AdRequestFilter, with a remote fetch as the fallback. None of that is in question. What is wrong is only the set of names the manager uses.

The neighbouring code has already settled on other types. The factory now constructs a ConfigLoader and a ConfigCache. AdConfigLoader casts the incoming value to CachedConfig and reads config and opportunities from it. It reads manager.sourceProvider as a ConfigCache, and from it prefsProvider, saveScheduler and loadScheduler. AdRequestFilter also casts to CachedConfig and calls isExpired with update.config and update.opportunities. So the manager's field and constructor types no longer match what the factory passes. Its result type no longer matches what the loader and the filter cast to.

I could keep the old types and add adapters or conversions at the boundaries. That would leave two names for one concept and more glue in an already dense pipeline. The collaborators have moved, so the smaller and clearer fix is to make the manager follow them. The sourceProvider field and the constructor parameter become ConfigCache. The repository field and the local in buildConfigPipeline become ConfigLoader. The pipeline and the fallback are typed as lsd of CachedConfig. The local copy of the source in onCreate follows the same change. The public field keeps its name, sourceProvider, because AdConfigLoader reads it by that name.

The one line that needs thought is the version assignment. CachedConfig has no version. The value the manager stored as configVersion is the field the loader treats as a request type and the filter passes to isExpired, and that field is now called opportunities. So configVersion is assigned from result.opportunities in both callbacks. It is unclear why the field carries that name. I am keeping the meaning the manager already had, not renaming configVersion, since listeners or other code probably read it.

Some things still need a look. onCreate reads source.readCall, and buildConfigPipeline reads repository.readySignal and builds a RemoteConfigCall from the repository. I have to confirm that ConfigCache exposes readCall and ConfigLoader exposes readySignal. If they do not, the accessors have to line up. I should also check that RemoteConfigCall, AdConfigResetter, AdConfigClearer and CachedConfigConverter accept or produce CachedConfig. Any remaining references to the old type names elsewhere also need checking.

A test should build a manager from the same objects the factory creates and drive both paths. A cached config that passes the filter should set config and configVersion from the cached value's opportunities and notify every listener. An expired cached value, or no cached value, should fall through to the remote fetch and end in the same assignments. A listener that removes itself during notification should not break the iteration.